Several switch branches in the game screen's observer, runnables and animator listener start by declaring a local copied from GameActivity.DEFAULT_STATUS that nothing ever reads. These unused locals clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Remove them without changing any behaviour.

In GameActivityObserver each case (status, load success, progress string, and the default "watched" flag) declares a local such as i, i1, i2 or i3 set to GameActivity.DEFAULT_STATUS and never uses it. The same dead pattern appears in ActivityActionRunnable, ActivityAnimatorListener, ViewFadeRunnable and TextUpdateRunnable. Reading a static int field has no side effect worth keeping, so deleting each declaration leaves the logic of every branch unchanged. In ViewFadeRunnable and TextUpdateRunnable that local was the only use of GameActivity, so the import goes away as well.

I am deleting the lines rather than turning them into real status checks, because nothing in these branches depends on the value, and inventing a use would change behaviour. I'll keep odd-looking calls like act.getClass() in place, since removing those is a separate question. There is no new behaviour to test. The existing tests around observer callbacks, like the "3:10" progress parsing and ignoring a null or false watched value, should still pass, and a clean compile without unused-import errors confirms the cleanup.